The print adapter's coroutine setup relies on helpers with unclear names, so it is hard to tell what dispatcher, job or error handling the print work uses. I want it written with the standard coroutine API and Timber, the way the rest of the app is being moved. Behaviour must stay the same: writes run off the main thread, one failed write does not tear down the adapter, failures are logged under the adapter's class name, and finishing a print cancels any write still running.

Right now the adapter builds its `coroutineContext` from `fe0.x0_2.b`, `LifecycleScopes.createJob()` and an exception-handler object keyed on `fe0.e0_2.a_2.a`. Its logger is `tg0.a_2.a`, called through `h` and `c`. `onWrite` launches through `fe0.f_2.b(...)` with a `c4.k_2.w` wrapper and a trailing `2`. `onFinish` cancels through `coroutineContext[fe0.s1_2.b_2.a]?.b()?.forEach { it.q(null) }`. Those names are unclear, so I'm inferring what they do from how they are used. The base is probably the IO dispatcher, the job probably a supervisor job, and the handler tags the log with the class name and then logs the exception.

I'll rebuild the context as `Dispatchers.IO + SupervisorJob()` plus a `CoroutineExceptionHandler` that calls `Timber.Forest.tag(...)` and then `e(exception)`. A supervisor matters because every write is a child of this one job. With a plain `Job`, one thrown exception would cancel the parent, and later writes would never start. `onWrite` becomes `CoroutineScope(coroutineContext).launch(Dispatchers.Default)`, with the body kept in a `run` block so the stream handling stays as it is. `onFinish` becomes `coroutineContext[Job]?.children?.forEach { it.cancel(null) }`. That cancels only the running writes and leaves the parent job alive for reuse. I need to check that no other code in the project still depends on `LifecycleScopes` or these helpers before removing the import. Sibling classes such as `CoroutineScopeCloser` and the PDF view model are moving to the same plain API.

Edge cases: Timber's `tag` only applies to the next log call, so `tag` and `e` must stay adjacent. The handler only sees uncaught exceptions from `launch`, so errors caught inside the write body still reach the callback as before. A test should cover three things. A write that throws is logged and does not stop a later write. `onFinish` cancels a write that is still in flight. The temporary file is deleted.